The dialog button results stored in `Alerts.sButtonResult` use bare numbers such as -1, -2 and -3 across many pages. Readers have to remember which Android dialog button each number means. The wanted outcome is code that names the positive, negative and neutral buttons directly, with no change in behaviour, so these state machines are easier to read and check.

In `_AnnotateImagePage.onDismiss`, a null dialog marks an internal re-entry. In that case the code sets `Alerts.sButtonResult` to the literal -1. A comment then explains that -1 is the value of `DialogInterface.BUTTON_POSITIVE`, so the later stages see a positive answer. The literal is only readable because of that comment. The same literal turns up in other pages' `onDismiss` methods, in `Alerts.isPositive/isNegative/isNeutral`, and in switch cases on -1, -2 and -3 in the stack config page. I want to write `DialogInterface.BUTTON_POSITIVE` here and trim the comment, since the constant now says what the comment had to say.

The values are identical compile-time constants, so behaviour stays the same. That includes `case` labels, which accept the constants. One related spot still needs a look: the lookup page comment says a null dialog "counts as no button result", but it also forces positive. Tests should confirm that a null-dialog re-entry still takes the positive branch and that the neutral and negative branches still fire for real dialog clicks.